The info dialog opened from the home screen loads its info icon through unclear helper classes. It also reads an unused static field just to force those classes to set up. The icon should be loaded in a clear, standard, theme-aware way so the dialog code is readable and easier to maintain.

In HomeClickListener, the info dialog's AlertParams get their icon from k0.i_2.a, called with the fragment's resources, R.drawable.outline_info_24 and the theme from homeF.U(). Just before that, the code reads k0.o_2.a into a ThreadLocal it never uses. The comment says this only makes the class set up its static state. Both the names and that side-effect read are unclear. They make a simple drawable lookup look fragile, and they tie the dialog to the order in which those helpers get set up.

I plan to call androidx ResourcesCompat.getDrawable with the same resources, drawable id and theme, and drop the dummy read. ResourcesCompat already handles themed drawable loading across API levels, so nothing needs priming first. Title, message and the button setup stay as they are. I should still check whether other code calls the k0 helpers before I treat them as dead. A quick check that the dialog still shows the themed info icon in light and dark themes pins this down.